The camera widget helper still hands back the project's own reactive wrapper type for the cloud-video status and SD-card health checks. Other parts of the app are moving to the standard RxJava Observable. That leaves this helper mismatched with its callers and with other helpers. Its public methods should expose RxJava's Observable, and behaviour should stay as it is.

CameraWidgetHelper has two public methods, loadCloudVideoStatus and checkSdCardHealthy, and both return Observable2<Boolean>. checkSdCardHealthy hands Kasa devices off to KasaAvatarHelper.observeSdCardState and falls back to Observable2.just(false) at the end. Repositories, view models and BLE managers elsewhere are switching from app.rx.Observable2 to io.reactivex.Observable. So if this helper keeps the old type, it either fails to compile against the migrated helpers it calls or forces adapters on its callers. I don't want a wrapper or conversion layer here. Swapping the import and the return types is direct and matches how the sibling classes are being changed.

Edge cases come from what the methods return. KasaAvatarHelper.observeSdCardState, the create-based branches and whatever loadCloudVideoStatus builds all need to yield io.reactivex.Observable. That means I have to check those helpers are migrated too, along with every caller of these two methods. The fallback should still emit a single false for devices that aren't handled. A test should pin down that an unknown device ID gives exactly false and then completes, and that a Kasa device gets its value from the SD-card observable.